The layout binding classes, including the one for the corner_card layout, implement an interface and call a lookup helper whose names (a_2, b_2, and a root accessor just called a()) say nothing about what they do. Because the classes do not implement the standard AndroidX view binding interface, shared helpers and libraries that expect a ViewBinding cannot take them directly, and the code is hard to read. Every binding should present itself as a standard AndroidX view binding whose root is reached through getRoot(), and should behave exactly as it does today.

Today CornerCardBinding implements k2.a_2, and its root accessor a() returns the LinearLayout rootView. The static bind method looks up each child in turn by calling k2.b_2.a(rootView, id) and casting the result to the expected type: two AppCompatImageViews, two LinearCornerLayouts, five TextViews and a ViewPager2. If any lookup returns null, it breaks out of the missingId block. Two details must not move. The imageStart field is read from R.id.imageButton, and the viewPager field is read from R.id.viewPager2; the existing comment already notes the second.

The need is not a runtime fault. It comes from the types and names. The interface and the helper have unclear names, and since the class is not a ViewBinding, any generic code written against androidx.viewbinding cannot use it without an adapter. The fix that fits is to implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with its @Override and @NonNull kept, and replace each b_2.a call with ViewBindings.findChildViewById. I could instead keep a_2 and make it extend ViewBinding, or leave b_2.a as a thin wrapper. But that would keep the unclear names and an extra layer that adds nothing. The class has no other dependency on k2, so a plain swap is simpler.

The main risk is a change in behaviour. findChildViewById returns a descendant with the given id, or null when there is none. I still need to look at b_2.a to confirm it did the same search and also returned null instead of throwing, or the missingId path would change. The casts stay where they are, so a view found with the wrong type still throws ClassCastException at the cast and does not take the missing-view path. The lookup order and the id each field comes from stay exactly as they are.

The same conversion has to reach every binding class. HomeFragmentBinding, HomeActivityBinding and FormItemBinding are among them, and there are probably more. Every caller of a() on a binding must move to getRoot(), and I need to search the project for those calls, including ones made through the a_2 type. The module also needs the androidx.viewbinding artifact on its classpath, which I should check in the build setup. Once nothing refers to k2.a_2 or k2.b_2, they may be removable, but only after a search confirms it.

A test should inflate corner_card and call bind. It should check that the result is a ViewBinding, that getRoot() returns the same LinearLayout that was passed in, that imageStart is the view with id imageButton, and that viewPager is the ViewPager2 with id viewPager2. A second case should remove one child, for example the one with priceText, and assert that bind still fails through the existing missing-view path, as it did before.